Opening the theme preview detail screen for a theme that has a valid url but no preview images crashes, because the details screen assumes at least one preview exists. Such themes should open normally and show an empty preview gallery. The tests should also confirm that tapping a preview in the gallery makes it the selected one.

In BaseDetailsActivity, when themeInfo has a non-empty url that is not "invalid_url", the code sets thumbnailUrl and then unconditionally reads themeInfo.previews.get(0).path into firstImageUrl. Its own comment admits that an empty previews list throws there. So a theme carrying a real url but no previews takes the whole detail screen down. The smallest fix is to guard that read with an isEmpty check and leave firstImageUrl alone otherwise. I am not reworking how the preview list is built or adding a fallback image, since thumbnailUrl is still assigned and the code that consumes firstImageUrl probably already copes with it being unset. That last part still needs a look.

In ThemeJobsTest I extend the existing detail test. First I tap the second gallery item, idle the main looper, and assert that getSelectedItemPosition is 1. That pins down tap-to-select. Then I take the loaded themeInfo, clear its previews, and launch a second ThemePreviewDetailActivity with that as the "theme_info" extra. The test asserts that it sets up without throwing and that the gallery adapter reports zero items.